When an outgoing call ends very quickly, its end event can arrive before the dial has returned the call. The end is then handled first, and the dial afterwards puts the call back into the first slot, so a finished call can stay on screen. State-change events for the dialled call already wait for the dial. End events should wait for it too, so a call that has ended is removed from the slots.

In handleCallStateChangeEvent I wait on dialJob whenever the event's callId is not null and matches neither firstCallId nor secondCallId. That is the case for a call still being dialled: without the wait, the dial finishing later would put the call's first state over the newer ones in the first slot. onCallEnded and onCallTerminated do no such wait. Each launches on appScope, calls getCalls, then handleEndCall. If the dialled call fails or is hung up before the dial returns, the end is handled first, and the dial probably re-assigns the call into a slot afterwards, leaving an ended call there.

I'm moving the check into a small suspend helper and calling it at the start of all three paths, so the condition is written once. Copying it inline into each subscriber would let the three drift apart. When callId is null or already in a slot, the helper does nothing, and when dialJob is null it returns at once, so calls that are not being dialled behave as before. A test should fire an end or terminated event for an unknown callId while a dial is pending, then check that the call is cleared from the slots only after the dial completes.